In SuspendWorker's loop, the check that decides whether to stop early and report an infinite operation looks up a context key named by an unclear identifier, `nq0.i0`. Readers cannot tell which context element ends the loop. The check should plainly refer to Compose's infinite animation policy key, so the intent is obvious and stays tied to the real API.

Right now, once the first scope has been captured and `started` is set, the loop checks whether `context.get(nq0.i0)` is non-null. If it is, it calls `InfiniteAnimations.onInfiniteOperation()` and breaks, so the body returns null. The behaviour looks intended, since the comment already describes it. The problem is the key: `nq0.i0` is an unclear name. Nobody reading it can see that it means the element an environment installs to control infinite animations. I want to reference `InfiniteAnimationPolicy.Key` from `androidx.compose.ui.platform` directly, and update the comment to match.

I am not adding a local alias for the key. Importing the real type keeps the lookup type-checked against the actual API. Other references to `nq0.i0` elsewhere in the project probably need the same swap, and I still need to check whether `nq0` can go away entirely. A test should pin down two cases. With an InfiniteAnimationPolicy element in the context, the loop calls `onInfiniteOperation` and returns null after the first iteration. Without that element, the loop keeps running as before.